The request classes override `parseNetworkResponse` with a return type of `RequestCallbacks` and build cache headers through `HeaderParser`. That does not match the Volley `Request` contract they are meant to follow. These overrides should return Volley's `Response<T>` and use Volley's own header parsing, so the code compiles against the real library.

In `ServerJsonRequest2`, `parseNetworkResponse` gunzips the body with `FileUtils5.gunzipToString` and wraps a new `JSONObject` in `RequestCallbacks.success` with headers from `HeaderParser.parse(response)`. Any exception goes to `RequestCallbacks.error(new ParseError(e))`. Volley's `Request.parseNetworkResponse` is declared to return `Response<T>`, and the cache entry comes from `HttpHeaderParser.parseCacheHeaders`. This override probably does not line up with the base contract, and the custom wrapper adds nothing. The fix is to return `Response.success`/`Response.error`, call `HttpHeaderParser.parseCacheHeaders`, and import `Response`, `NetworkResponse` and `HttpHeaderParser` from Volley. The gunzip and JSON parsing stay the same, and so does the catch-all mapping to `ParseError`.

The same mismatch shows up in `JsonRequest`, `ServerJsonRequest`, `TextRequest`, `JsonRequestBuilder` and `ProtoRequest`, so I move them together. That also covers their listener types, `setRetryPolicy` and `DefaultRetryPolicy`. I still need to check that `BidRequest` and `BaseRequest` really declare `Response<T>` so that `@Override` holds. A test should feed a gzipped JSON body and expect a successful `Response` carrying the object. It should also feed malformed data and expect an error `Response` wrapping `ParseError`.